The UI callbacks end by returning an unclearly named value, q8.o_2.a, instead of Kotlin's standard unit value. Readers have to stop and work out what that value means. Each callback should plainly return Kotlin's Unit so its intent is obvious and matches the rest of the code.

DismissUpdateAction chooses among three dismissals. Two of them call Actualizador.INSTANCE.marcarNovedadesVistas, and the third writes tutorial_visto into the aysdo_prefs preferences with apply(). Every path then sets visible to false and returns q8.o_2.a. That returned value is only the "nothing" result that the c9.a_2 contract expects, and the name gives no hint of that. The same return appears at the end of many other lambdas and actions in the list, player, navigation and composables packages.

I plan to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. I am not adding a local alias, because the standard name is clearer. The three branches keep their side effects and their order, and the hide still does not wait for apply() to finish writing. I still need to check that q8.o_2.a really is the Unit singleton. If it is, callers that compare the result by identity behave exactly as before. A test should confirm that each variant still hides the dialog and returns Unit.INSTANCE.